The stellar code repeats its tuning figures as bare literals (capacitor size, pulse length, burn-up, hold, fuel buffer, nameplate) instead of reading them from the shared numbers class, whose comments also call some constants unused or describe the hold wrongly. Everything should come from one place, with accurate docs.

Today the core, fuel buffer, menu, grant and controller each hard-code values such as 25950000000000L, 259500000000L, 100, 600, 200, 4096 and 8650000000000L, while the numbers class holds the same figures, with comments on some of them saying no use of them is shown. Worse, HOLD_TICKS is documented as a pause after a finished pulse. In StellarCore, hold is set to 200 when a hot plasma loses vacuum or coolant, so the comment is wrong. I am pointing every call site at the named constants and rewriting the docs to say what each value actually governs: BURN_UP_TICKS for the burn ramp, HOLD_TICKS for waiting out a vacuum or coolant loss before quenching, FUEL_BUFFER for the per-fuel item cap.

The risk is a silent change in value or arithmetic. The burn ramp keeps its order of scale times (unit nameplate times burn divided by BURN_UP_TICKS), so integer truncation should not change. I still need to confirm that STELLAR_SCALE is 34600 and that the unit nameplate is 250,000,000. A test should pin the fuel buffer capping inserts and restores at 4096 and ignition waiting for a full capacitor. It should also check that hold equals HOLD_TICKS after a vacuum or coolant loss and that the ramp reaches full output at tick 600.